The streaming screen breaks in several ways. If a start-streaming message arrives a second time, the app tries to start the audio sender again and fails. A short incoming message makes the debug log read past the end of the buffer. Once the app falls back to connecting by IP address, a dropped connection is never re-established. A preferred video width between 720 and 1279 is saved as a mismatched size (640 wide but 720 high) instead of 640x480. Pausing leaves the old timer running, and destroying the surface leaves its GL and encoder objects alive. All of these should behave correctly.

In the message handler, every received buffer is logged by reading an int at offset 20. That read happens whatever the buffer's length, so any message shorter than 24 bytes fails before the command is checked. I only want the log line when the buffer actually holds those four bytes. On command 131075 the handler sets startstreaming and calls sendAudio.execute(""). An AsyncTask can only execute once, so a repeated start message throws. I considered building a fresh task each time, but that would start a second audio sender next to the one already running. It is better to execute only while the status is still PENDING and let a running task carry on.

The ZeroConf-to-IP fallback clears reconnect before Stop(). That keeps a MSG_DISCONNECTED from the abandoned attempt from scheduling another Start. The flag is never set back afterwards, though, so a later drop of the IP-address connection is ignored for good. I will turn reconnect back on right after the IP-address Start(). That keeps the protection during the switch and restores reconnection afterwards. The front activity has the same code, so it gets the same fix.

For the preview size, the width is stored as 1280 only when the preferred width is at least 1280. The height test, for both the front and the back camera, still uses 720. So a preferred width of 960 stores a width of 640 but a height of 720. I will make both height checks use 1280 so each branch stores a matching pair. I will also fix the comment, which wrongly says the cut-off is a width below 720.

onPause calls releaseCamera and then finishes the activity. onResume's startTimer creates a new timer1, so the old one has to be cancelled on pause, or it keeps firing. surfaceDestroyed is currently empty. Everything surfaceCreated builds (the camera texture, the encoder and display surfaces, the EGL core) is simply leaked. I will release those there and pause mEncoder. I still need to check that nothing touches these objects after the surface is gone, for example a late onFrameAvailable.

Tests should cover each fix. A preferred size of 960x720 should store 640x480 for both the front and the back camera. The existing 1920x1080 case should still store 1280x720. After the IP-address fallback connects, dropping the peer should lead to a second connection with keep-alives again. The recording test should call surfaceDestroyed before stopping, to show the release path runs cleanly. A repeated start message and a short buffer are also worth covering if the test peer can send them.